Two tests in WidgetRulesTest, one for the listening card and one for the exercise "more info" view, each build the same kind of test word inline: a word with an id and name and a single sentence whose video flag is set or not. The construction is copied line for line in both loops, which makes the tests long and hard to read, and any change to how a test word is built has to be made twice. The tests should read as what they check, with the word setup written once and the behaviour left exactly as it is.

Right now both listeningCardDropsTheVideoOfTheWordBefore and exerciseMoreInfoDropsTheVideoOfTheWordBefore loop over "w103" and "w104". For each id they create a WordTable, set word_id and name to the id, and make a Sentence with sid "s" plus the id and a body of "a sentence of" plus the id. The sentence gets had_video true only for "w103", is placed in a fresh sentences list, and the word is then passed to bindWord(word, false) or setWordData(word). Apart from that final call the two blocks are the same, so the duplication is the only thing wrong.

I'll pull the construction into a private static helper in the test class that takes the id and the video flag and returns the finished word. The flag stays a parameter and is not worked out from the id inside the helper, because the rule "only the first word has a video" is what each test is checking, so it belongs at the call site where a reader can see it. The comments about the second word having no video, and about the cached exercise fragment showing its next word, stay next to the calls. A single shared word instance would be wrong, because each pass has to bind a separate word. The same cleanup is happening in TestQuestionRulesTest, where the repeated show-on-the-same-page steps are being folded into one helper.

Nothing under test changes. The assertions still look up the MultiSampleVideo by its id and expect an empty URL after the second word is bound. I only need to check that both tests still compile and behave as before, and that the helper sets every field the inline code set, including the new ArrayList for sentences.